When a Blue Bamboo card-reader frame arrives over Bluetooth in several chunks, the track data comes out wrong. The pieces should be joined into one frame. The decoded text should then list each track's number and info exactly once, so swipes on split reads decode correctly.

In Transfer, each chunk is copied into receiveBuffer at the current offset. After the copy, though, offset is set to the chunk's count instead of being advanced, and len is incremented by that value. A third chunk therefore lands at the wrong position, and len stops matching the bytes held. Once the end-of-frame check passes, parseData also calls getResponseData on the last chunk alone rather than on the buffered frame. On top of that, each track's info is appended a second time, bare, after the labelled line. I will advance offset by count, set len from offset, and decode Arrays.copyOf(receiveBuffer, len). I will also drop the duplicate append.

The test should split a two-track frame at bytes 20 and 50, giving three chunks so that the offset bug actually shows. The first two calls must return null, and the last must return exactly the labelled lines for T1 and T2.